The accept-user-info screens give outside helpers such as click listeners no shared way to submit the entered details or reach the fragment's root view, so each screen wires this up itself. I want one common submit action and clearer, uniform access for those helpers.

BaseAcceptUserInfoFragment is already abstract. It declares isCompanion() for subclasses and keeps shared logic like setupEmailField. Helper classes such as UserInfoClickListener hold a reference to the fragment and call static functions on its companion object. Right now nothing on the base class says a concrete screen must be able to submit its data. So I am adding an abstract submitUserInfo() that every subclass, companion or not, has to implement. That makes the compiler point out each subclass that needs a body. I also want helpers to reach the fragment's rootView through the companion, the same way they already reach the country-code action. A @JvmStatic rootViewOf(fragment) keeps that call plain from Java as well as Kotlin.

Alongside this I am renaming the country-code click entry to showCountryPicker, so the name says what happens. UserInfoClickListener has to follow the rename, and I still need to search for any other caller. One edge case: rootView is probably only valid once the view exists, so rootViewOf should only be used from listeners that fire after the view is created. A test should confirm that tapping the country code still opens the picker, that rootViewOf returns the fragment's own root view, and that each subclass's submit runs its own submission.